In the helplines manager, the loops that walk each group's `subServices` and build adapter rows call the loop variable `subGroup`. Each element is really a single `Helpline`, not a group. The name misleads anyone reading the header-building, sorting or search code, and it clashes with the outer `group` variable. The sibling managers for issues, service providers and laws have the same kind of leftover names. Loop variables should describe what they hold, so the list-building code reads correctly. Behaviour, ordering and header output must not change at all.

Every list builder in HelplinesManager iterates `helplines` as `group` and then loops over `group.subServices` with a variable named `subGroup`. That inner collection holds `Helpline` objects. The flattening loops add them straight into `allHelplinesList`, which is an `ArrayList<Helpline>`, and the `HelplineForAdapter(ContentType.Data, …)` rows wrap them as data. So `subGroup` is simply the wrong word. Someone reading the alphabetical and type-sorted builders sees `subGroup.nameFirstLetter` and `subGroup.type` and could reasonably think a nested grouping level exists, when each item is one helpline.

The cause is only naming. The loop variable was probably carried over from the grouped view, where "group / sub" made some sense, and it was then copied into the flattened and search paths. I'm renaming it to `helpline` in all six loops. Those are the grouped default list, both flattening passes, the header pass keyed on `nameFirstLetter`, the header pass keyed on `type`, and the filtered search loop over `subServicesFiltered`. I considered leaving `subServices` on the data model and only fixing the locals. I'm doing exactly that, because renaming the property would ripple into Gson field mapping and the JSON assets. That is a separate and riskier change than a local rename.

There is nothing tricky here, but I still need to be careful. The logic around each loop stays byte-for-byte the same. That covers the empty-string start of `nameFirstLetterVar`, which makes the first helpline open a header unless its letter is itself empty. It also covers the `helplineType` starting value, the `size > 1` guard before `sortBy`, and the search filters on `description`. None of the new names shadow anything else in scope, since `helplines` is plural and `helpline` is not otherwise used in these functions.

The same cleanup belongs in the sibling managers so the codebase reads consistently:
- IssuesManager: `tempHelplines` and `subGroup` become `tempIssues` and `issue`, and `helplinesListType` becomes `issuesListType`.
- ServiceProvidersManager: the `i`/`x` loops become `service`/`subService`, `listUserType` becomes `servicesListType`, and the filter lambdas name their parameter `service`.
- LawsManager: the backing field wrongly called `issues` becomes `laws`. That field is private and lateinit, so only the loader and `getSortedListWrtName` touch it.

A regression test should pin the produced adapter lists. It should check that the grouped list alternates a header per group followed by that group's helplines. For the alphabetical and type-sorted builders, it should check that headers appear exactly at each change in `nameFirstLetter` or `type`. For search, it should check that results contain only data rows matching name or description case-insensitively. The same lists before and after proves the rename is behaviour-neutral.